Tasks added to the queue can sometimes sit there and never run. If an item is enqueued just as the background worker finds the queue empty and winds down, no new worker starts. Every enqueued item must be processed, even when enqueuing races with the worker going idle.

Right now the enqueue method adds the item while holding the lock on `queue`. It then leaves the lock and starts a new `QueueWorker` only if `worker` is null or `!worker.isAlive()`. The worker, on finding nothing to do, calls `onIdle()` and sets `running = false` with no lock, and after that the thread ends. Between those steps the thread is still alive. An item enqueued in that window sees a live worker, so nothing new is started, and the old worker then stops. The item is left behind.

I'll make both sides decide under the same `queue` lock. Enqueue checks, still inside the lock, whether the worker is missing, not running or not alive. The worker clears `running` only if `size()` is still 0 under that lock. Calling `size()` there is probably fine, because Java monitors are reentrant. So either the worker sees the new item and keeps running, or enqueue sees `running` false and starts a fresh worker. A null item still reaches the check. A test should enqueue concurrently with the worker going idle and confirm that every item gets processed.